In ChoiceBarAdapter, convert calls BaseViewHolder methods with short, unclear names: helper.j() and helper.T(...). A reader cannot tell that these read the row position and set a background color. They should use the holder's readable method names. The colors must stay exactly as they are.

Today convert sets the item view's width to itemWidth. It then compares helper.j() with pos. The selected row gets a white background through helper.T(R.id.item, ...). Other rows get "#FFFFFF" when the item string is empty and "#FFE8D4" when it is not. The behaviour is fine. The problem is that j() and T() say nothing about what they do. In this adapter they line up with getAdapterPosition() and setBackgroundColor(viewId, color), so I use those names.

Other adapters make the same kind of swap: U becomes setBackgroundRes, Y becomes setTextColor, Z becomes setVisible, and Q becomes getView. I keep this file to a plain rename. The branch logic and colors stay as they are, and so does the redundant white-versus-"#FFFFFF" case. I still need to check that getAdapterPosition() returns the same value j() did. A test should pin down the selected-row color and both unselected colors.